The helpers on Functions have one-letter names, L and N. Callers across the trade screens can't tell what they do without opening the helper. L turns a possibly-null string into a non-null one, and N reads a float from text. Every call site should say what it does by name, so the adapters, fragments and activities that use these helpers can be read and reviewed without looking them up. Behaviour must stay exactly the same.

This is a pure rename of two helpers. In this adapter, Functions.N turns currentItem.changeText into a float when queryType is 1. The result is compared against 0.0F to pick the profit, loss or fair drawable. Functions.L is applied to the formatted query value before the trimmed-empty check that shows "--". It is also applied to field 1083 for item.subText when queryType is 2. I plan to rename N to parseFloat and L to nonNull. Those names say what callers rely on: a float from text, and a string that is never null. I am choosing a rename over inlining null checks like the "== null ? \"\" :" pattern seen elsewhere. Inlining would duplicate logic and could drift from the helper's exact semantics, for example whether it trims or maps the literal "null".

The helper bodies must not change. The "--" check and the trim() calls downstream depend on nonNull never returning null. The sign test depends on parseFloat handling bad or empty text as it does today, probably by returning 0 and so choosing fair. Every caller has to switch together, or the build breaks. That includes PribeRaStockLoader, TradeBaseTableFragment, CancelOrderFragment, FundAutoAddActivity, AlrivelContinueActivity and the rest, plus the doc comment that names the old helper. A test should pin down that nonNull(null) gives "" and passes non-null strings through. It should also pin down that parseFloat on positive, negative, zero and unparseable text yields the same icon choice as before.